When a user taps a payment service in a contract's installment pay chooser, the list must redraw so the tapped row shows as checked. Today the callback is tied to an old payer-list binding and adapter package. It should work with the installment payment dialog instead.

PayLinkCallback implements PayerAdapter.PayerListener. When a payer arrives, it stores payer.pay_link in the shared Ref.ObjectRef holder. It then posts q_2(host, 10) on the binding's list, and that posted action calls notifyDataSetChanged on the PayerAdapter. The callback still refers to a PayerListBinding with a payerList view and to a payer.PayerAdapter. The chooser now lives in the installment dialog: DialogChooseInstallmentPaymentBinding, whose list is rv, and payment.PayerAdapter, whose onBindViewHolder checks the radio for selectedPosition. I'll point the import, the binding type and the view accessor at these.

The order of the two steps stays the same. The link is written before the refresh is posted, so the posted action already sees the new link. Posting also keeps the redraw out of the click handler, and the adapter sets selectedPosition before it calls the listener. Any code that builds PayLinkCallback probably has to pass the new binding, and that needs a look.

A test should check two things after onPayerReceived runs. The holder should contain the tapped payer's link. Once the posted action has run, the adapter should have refreshed, with the tapped row checked.